The dialog that lets users pick their app and speech language is named as if it were a rating prompt, and its fields have one-letter names that callers must cast. The class and its fields should be named for what they actually hold, so the language code is easier to read and change.

Today this dispatch code casts pendingKeys.writer to RateDialog and reads its sessionId and store fields, casting them to String and MetadataStore before calling writeKeys outside the locks. Elsewhere, the language adapter and click listener reach into the same class through fields named b, c, d and e, each cast to String[] or SharedPreferences. The class name hides that it is the language picker, and the single-letter fields hide which array holds native names, speech codes or app codes. I'll rename the class rather than add an alias or subclass beside it, because a second name would leave the misleading one in use.

In this file only the import, the cast and the local variable's name change. The sessionId and store reads, the snapshot write and the lock handling stay as they are. Every other user of the old name needs the same update: the adapter, the click listener, the drawer menu and the consent toggle, plus probably further files I still need to check. A test should confirm two things. Picking a row still saves the matching app_lang, speech_lang and lang_name values. The metadata write still receives the same session id and store.